The new-guest captcha retry path stores deviceToken and thirdType under the fields `first` and `second`. The retry dialogs then have to rely on comments to pass them in the right order. Name the values for what they are, so the order newGuestLoginByGame expects can be read straight from the code and is harder to get wrong.

NewGuestCaptchaCallback keeps `second` (thirdType) and `first` (deviceToken). onVerifySuccess sends `second, first` to NetApi.newGuestLogin. CaptchaFailRetryOnClick and GuestRetryOnClick send `first, second` to newGuestLoginByGame. The two calls take the values in opposite orders, and only the comments say which is which. One of them even claims the order is swapped back. Anyone who misreads `first` as the value sent first will mix up the token and the type. I am renaming the fields to `thirdType` and `deviceToken`, plus the constructor parameters to match. That puts the meaning in the field names themselves, which is more reliable than comments or reordering the fields. The calls keep passing the same values in the same positions, so behaviour does not change. The comments now only need to name the order.

Every reader of these fields has to change at the same time. That means CaptchaFailRetryOnClick, GuestRetryOnClick and onVerifySuccess. Other users of `first`/`second` still need a look, and the compiler will flag any I miss. Some nearby names are just as misleading, so I'm renaming them too: SdkSessionManager's getDeviceName actually returns userIdentity, and the onVerifySuccess parameters in the fragments become token/siteKey. A test should check that a retry sends deviceToken as the second argument and thirdType as the third argument to newGuestLoginByGame.